The FAQ card in the chat list misbehaves when a view holder is recycled for a different FAQ message. If the new message has fewer tabs than the tab last selected, the card is hidden instead of showing. Tab headers and tool grid items left over from the previous message stay visible. A message with no content or no tabs can also show the earlier card's contents. Each bind should reflect only the current message.

This holder keeps `flag`, the index of the tab last chosen through `addView`, and passes it again on rebind. It does this as `addView(..., flag, titles.get(flag))`. When the new message has `size` tabs and `flag >= size`, `titles.get` throws, and the card gets hidden. I want to reset `flag` to 0 in that case so the first tab opens. Clamping to `size - 1` would also avoid the crash, but an index carried over from a different message means nothing, so starting at the first tab is more honest. The early returns for a null `fmn` or null tabs leave whatever the last bind drew. In those branches I hide `ll_faq_root`, because there is nothing valid to show.

The header loop only ever sets `ll_title_one`/two/three to VISIBLE. A rebind from three tabs down to one therefore leaves stale headers. I need to set two and three to GONE before the loop, and the loop turns back on the ones that apply. Likewise, the grid is only filled when `getTools()` is non-null, so I empty `gridLayout` every time. I leave `toolsBeans` as it is, and that should be fine if nothing reads it without tools, though I should check that. A test should bind a holder with three tabs, select the third, and then rebind it with one tab and no tools. It should also check that a null-tabs message hides the root.